The support email drafted from the web view always reports the generic fallback string in the portal/ticket-type line, even when a portal version is configured. The email should include the configured portal version, falling back to the default text only when none is set.

In the method that builds the support email, `config2` is loaded from `TypedHolder(ctx, 25).loadConfig()`, but `typeTicket` is then set to null unconditionally. The null check right after it therefore always fires and replaces the value with the resource string 2131886422. The line formatted with 2131886484 ends up with that fallback text on every device, and support staff cannot tell which portal version the user is on.

The fix is to take `typeTicket` from `config2.portalVersion` and keep the null fallback. The fallback still matters when no portal version is stored. No other files change, and the config type is not shown, so I still need to confirm that it exposes `portalVersion` as a nullable string. An empty string would pass the null check and print blank, and that may need a look. A test should pin down two cases: a configured version appears in the body, and a null version yields the fallback string.